The tests open the training detail screen by building it straight from an intent carrying a training id. That skips the path a user takes: main screen, "choose level", tap a row in the list. The own-trainings tests should reach the detail screen through that real navigation, so the list-to-detail wiring is exercised too.

Right now openDetail in LevelsTest builds an Intent with "ArgTrainingId" set to the given id and launches TrainingDetailActivity from it. OwnTrainingsTest builds MainActivity in setUp but throws the instance away, then calls openDetail(1) directly, and again after saving. So the own-trainings tests never check that tapping a row in TrainingListActivity starts the detail screen with the right extra; only listShowsEachTrainingAndATapOpensIt in LevelsTest does. I'm changing openDetail to take the MainActivity and a list position. It reuses openList, made static and taking the main activity, clicks that row, and builds the detail activity from the list's next started intent. Keeping the id-based version would still leave the own-trainings tests off the tap path.

In OwnTrainingsTest I need to keep the MainActivity returned by setup().get() in a field, since openDetail is called in setUp and again after the edit dialog. Reopening goes through openList again, so the main screen has to still start the list cleanly on a second click. The existing LevelsTest callers pass main.get() instead. The number argument now means a row position, not an id. Position 1 probably lines up with the second own training, but I should confirm each caller still lands on the training it expects.